After clearing history on the user history screen, the screen no longer reacts when history changes later. It stops refreshing on new entries until it is reopened. It should skip reloading only for its own clear notification and keep updating on later history changes.

Right now the clear action deletes `activity.adapter.items` through `RushCore`. On the UI thread it then removes the activity as an observer of `Constants.notif_HistoryUpdated`, posts that notification so other observers refresh, and clears the adapter. The removal keeps the activity from reloading the list it is about to empty. Nothing ever registers it again, though, so for the rest of its life it ignores every later history update. Other screens probably keep changing history while this one stays open.

The fix is to add the activity back as an observer right after the post. That keeps the self-suppression and restores the subscription. This assumes `postNotificationName` delivers synchronously, so re-adding afterwards does not catch this same notification. That still needs a look in `NotificationCenter`. I also need to confirm that `addObserver` tolerates re-adding, and that the activity's teardown still removes it as before. A test should clear history, check the list is not reloaded, then post another history update and check that the screen refreshes.